FeedbackPresenter and several other presenters import okhttp3.ResponseBody and io.reactivex.disposables.CompositeDisposable under the opaque aliases j0_2 and a_2. Those names say nothing, so anyone reading a constructor signature or a ResultCallback type has to scroll back to the imports to learn what is meant. This makes the presenters harder to read and review. The aliases should be dropped so that these types appear under their real names everywhere they are used. This is a readability cleanup only. Request contents, view calls and error handling must not change.

Right now FeedbackPresenter takes its CompositeDisposable as `a_2`. Both of its requests, onDateSelected and the skip path, pass a `ResultCallback<j0_2>` to courierApiRepository.cancelCourierOrder, and each callback's onSuccess receives a `j0_2`. The aliases are purely cosmetic because they resolve to the same okhttp3 and RxJava types, but the names are unclear and hide what the callbacks receive. The same two aliases are repeated in MelnoLioPresenter, OrderSupportPresenter, FoodPaymentPresenter, PromoPresenter, CollectionHomePresenter and probably other presenters. Fixing one file alone would leave the naming inconsistent, so I'm sweeping through all of them.

The simplest fix is to import the types plainly and replace every use of the alias. I could pick descriptive aliases such as `as Disposables`, but that keeps the indirection for no benefit. Nothing in these files clashes with the names ResponseBody or CompositeDisposable. Some files do keep meaningful aliases elsewhere, such as `app.api.error.ApiError as WalletError` in FoodPaymentPresenter and `RQMelnoLio as MelnoLioRequest`. Those genuinely disambiguate or clarify, so I'm leaving them alone. In each file I need to catch every occurrence. That means the constructor parameter, any typed property such as FoodPaymentPresenter's `compositeDisposable3`, every `ResultCallback<...>` type argument and every `onSuccess` parameter. Any one I miss will fail to compile, so the compiler will flag leftovers. Files outside the ones I've listed may also use these aliases, and I'll grep for `j0_2` and `a_2` to make sure none remain.

Behaviour must stay identical. onDateSelected still sends the comments only when the feedback is longer than two characters and shows the submitted agentRating. The skip path still sends shouldSkipOrder = true and clears the selection on success. Errors still reach showTitle only when handleError doesn't consume them. Existing presenter tests should pass unchanged. If I add anything, it should pin down those request contents and view calls rather than the type names.